The layout-drawing helpers in GameCanvas (drawSprite, the filled-rectangle helper, drawTableText, drawAlignedText and the caret-number parsing in the text wrapper) use local and parameter names that misdescribe what they hold. Examples are "fls", "frameIndex" for a sprite index, "frameCount" for a frame, "poineterCount" for a text mode, "bracketFlag" for a font choice and "animationCounter" for an interval. This makes the table columns and text modes hard to follow and easy to misuse. Rename them so each name says what the value is. Drawing behaviour must not change at all.

drawSprite reads a row of animationFrames and uses its columns. Column 5 is the sprite index, 6 the frame, 7 the animation number, 8 an interval override, 9 the animate flag and 20 an alternative frame or animation. The locals holding these are called frameIndex and frameCount, and the row itself is "fls". frameIndex is used to index sprites[], so it is a sprite index. frameCount is passed to drawFrame and getFrameWidth as a single frame number, so it is not a count. The method's own comment already lists what the columns mean, so the code and the comment disagree. The parameter "index" is really the group, which is what the rectangle and table-text helpers already call it.

drawAlignedText has the same problem. Its last three parameters are bracketFlag, poineterCount and animationCounter. drawTableText shows what they are by where it fills them from: column 7 is the font choice, 8 the scroll mode and 12 the interval. The body agrees. bracketFlag selects between fonts with values 1 and 2. poineterCount selects the layout mode: 2 lays out a box, 3 scrolls a single line sideways, 1 scrolls a block vertically. animationCounter is passed to setInterval when it is non-negative. I will rename them to fontChoice, textMode and interval, and update the comment that mentions "animationCounter". drawSprite passes its last argument straight through to textMode, so its parameter becomes textMode as well.

I could add named constants for the column numbers, but that touches more lines and moves the meaning away from the comments that already explain the columns. Renaming only the locals and parameters keeps this change purely cosmetic and easy to review. The row local becomes "entry" in all three helpers, so they read the same way. In the rectangle helper, column 11 is held in "lx" and acts as the shrink flag, so it becomes "shrink". In the caret parser, the first digit after '^' is the tens digit, so "number" becomes "tens". The layout arrays named "b" become "layout".

I need to be careful with names in the same scope. drawAlignedText already has locals such as backupInterval, anchor, _x and _y. Using "interval" as a parameter name must not clash with another local or shadow a field that the method reads. I have to scan the whole body for an existing "interval", including the parts between the hunks. In drawSprite, a local "interval" already stores the sprite's old interval. That is a different method from drawAlignedText, so it is not a conflict, but I will not rename that local to anything that could be confused with the new parameter. "tens" and "layout" also need a check against other names in the wrapper loop.

Every use must be renamed consistently, including the expressions that are repeated four times in drawSprite's caption call. The order of arguments has to stay exactly the same. I must not change the 28-pixel inset, the currentScreen test or the constants 1, 1, 3. drawAlignedText is private, so any other callers are in this class. Its signature keeps the same types and order, so those callers compile without changes.

There is no behaviour to test beyond "nothing changed". The class should compile. If possible, a screen that draws sprites with captions, a shrunk rectangle, table text in each text mode, and a string containing carets should render the same before and after the rename.